The popup helper and its callers are full of magic numbers. The helper sets its background with a bare 0 color, and callers pass -1, -1 and 0 for size and gravity. This is correct but hard to read. The goal is for the popup setup to state its intent plainly, with no change in behavior.

Today `PopupWindowUtils.initPopupWindow` gives the window a `ColorDrawable(0)` background. That is a fully transparent color, but a reader has to know that 0 means ARGB zero. In the main activity, the three popup calls pass -1 for width and height and 0 for gravity. Those values happen to equal `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.NO_GRAVITY`, but the literals hide that. I'll swap them for the named framework constants: `Color.TRANSPARENT` in the helper, and the `MATCH_PARENT` and `NO_GRAVITY` constants at the update-popup call and the two ad-popup calls.

The values are the same, so the focusable flag, animation style and offsets stay as they are, and dismissal works as before. The only other work is the new imports for `Color`, `ViewGroup` and `Gravity`. I'm not changing the helper's signature to take an enum or a builder. That would be a bigger refactor than a readability fix calls for. A check only needs to show that the popups still fill the screen over a transparent background and still close on an outside touch.